The banner pager adapter depends on opaque type names for its base class and its image loader. Those names say nothing about what they are. Like the other pager and list adapters, it should refer to the support library's pager adapter and the image-loading library by their real, readable names, so the code can be read and maintained.

BannerPagerAdapter extends android.support.v4.view.ak and loads each banner image through d_2.a().a(url, imageView), imported from com.c.a.b. Neither name tells a reader what is going on. The same pair appears across the app: WallpaperPagerAdapter, LockPagerAdapter, WallpaperAdapter and several download listeners all use d_2, c_2 or ak. I'm moving every one of them to the real names together, so nothing is left importing the old package. That means android.support.v4.view.PagerAdapter, plus ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core.

I'm renaming the types only, not the methods. Calls stay as ImageLoader.a().a(...), and overrides such as a(ViewGroup, int) are left as they are. Changing the method names would also mean changing every call site and override signature, and that is a larger step I'd rather take separately. The behaviour should not change: the non-null, non-empty URL check stays, and so does the click listener.

Other files still need a look for leftover ak, c_2 or d_2 references. The real check is that the project compiles and that the banners still load and respond to clicks.